The order management screen, like the leave and account list screens, drives its pull-to-refresh list with bare numbers. 30 starts a refresh; 100, 1 and 200 stop one as error, empty or success. A hard-coded 20 is the page size that decides whether another page exists, and a literal 100 is used as the detail-screen request code. Nobody can tell what these numbers mean without reading the list view, and the page size can drift from what the request asks for. The status codes, page size and request code should have names, and list behaviour should not change.

Today OrderManagementFragment calls listView.startRefreshing(30) from many places. These include the initial setup, onActivityResult, the search editor action, the date-range picker callback, the menu pop-window selection, every branch of setDate except the custom one, the single-date callback and the click handler's search case. Refreshes are finished with stopRefreshing(100) on errors, including the menu load failure when menuLoaded is still false. Empty results finish with stopRefreshing(1), and non-empty ones with stopRefreshing(200). The choice between nextPage(true) and nextPage(false) rests on addModels.size() < 20, in both the refresh branch and the load-more branch. The item click opens the detail screen with startActivityForResult(intent, 100), and a comment notes that 100 happens to equal ORDER_DETAILS.

None of these numbers explains itself. A reader has to look inside the pull-to-refresh list view to learn that 100 means a load error and 1 means an empty result. The 20 only works if it matches the page size the request asks for. On the other list screens a comment even warns that the two must be changed together. That warning is the real problem. It is a rule kept only by hand, copied across several screens.

My plan is to use the named status values on BaseRefreshAndLoadListView: CLICK_REFRESH, LOAD_ERROR, LOAD_EMPTY and LOAD_SUCCESS. They replace 30, 100, 1 and 200. A shared AppContents.ITEMCOUNT takes the place of the page size. I prefer one shared constant in the common package to a private PAGE_SIZE in each screen. LeaveDetailsActivity, EmployeeLeaveActivity and AccountDetailsActivity all repeat the same pattern, and the request parameter and the last-page test should read the same value everywhere. That lets the "change both together" comments go away. For the request code I will pass ORDER_DETAILS directly and drop the comment, which only existed to explain the literal.

Behaviour must stay identical, so each name has to carry exactly the value it replaces. CLICK_REFRESH must be 30, LOAD_ERROR 100, LOAD_EMPTY 1 and LOAD_SUCCESS 200, and ITEMCOUNT has to be 20. I still need to confirm those values in the library class and in AppContents. Otherwise a typo would quietly change how the list shows its result. ORDER_DETAILS is said to be 100. Even if it were not, onActivityResult reloads whatever the result code is. I am leaving stopLoadmore(1) on the error path as it is, because it is a different method. Any status naming for it belongs with the library's load-more states, which I have not checked.

There are edge cases. An empty page still calls nextPage(true) and stops with the empty status. A page of exactly ITEMCOUNT rows still takes the nextPage(false) branch, since the test stays a strict less-than. The menu load error keeps its guard: it only stops refreshing while menuLoaded is false. The custom date branch in setDate still does not refresh, because the picker's callback does that. This fragment's own request probably sets its page size in a part I am not changing here. I should check that it sends the same value, or switch it to ITEMCOUNT as well, so the request and the last-page test cannot drift apart again. The other list screens get the same replacements, along with the new import of AppContents.

A test should fix the contract, not the spelling. On refresh, a response with zero rows gives the empty status and nextPage(true). A response with fewer than ITEMCOUNT rows gives the success status and nextPage(true). A response with exactly ITEMCOUNT rows gives the success status and nextPage(false). Load-more follows the same page logic. An error during refresh stops with the error status, and one during load-more calls stopLoadmore. Checking that the page size sent in the request equals the threshold used in the test would cover the coupling this change is meant to remove.